The response status timestamp deserializer mishandles a timestamp that arrives as a bare JSON number: it is read as a string and ends up in the date-parsing path. Under concurrent deserialization, parsing can also corrupt results. Both numeric timestamps and concurrent use should give correct values.

The deserializer handles a JSON object with a "timestamp" field. Anything else goes through json.getAsString(). The string is parsed as a "/Date(...+...)" value if it starts with "/Date", and otherwise handed to SIMPLE_DATE_FORMAT.parse. A plain number such as epoch milliseconds therefore probably gets stringified and fed to the date format, which fails or misreads it. I'll add a branch before the string path: when json is a primitive and that primitive is a number, read it with getAsLong. Checking isNumber keeps numeric-looking strings on the existing path.

SIMPLE_DATE_FORMAT is a shared static, and SimpleDateFormat is not thread-safe, so parallel deserialization can return garbage. Making a fresh formatter per call or switching to java.time would also fix this. Synchronizing on the format object around the parse is the smallest change and keeps the field as it is. Tests should pin down that a numeric primitive yields the same long. The object form, the "/Date" form and the date-string form should still parse, and many threads parsing date strings at once should all get correct results.